The boost purchase popup no longer builds against the current framework and game-data APIs. Its calls for fonts, centering, formatted text, tinting price labels, the coin balance and controller-navigation mapping all use method and class names that the shared code has since renamed or moved. Other scenes are being brought in line with the same API. I want this popup updated so it compiles and behaves exactly as before. That means the same layout, the same price coloring when the balance is short, the same cash and coin purchase flow, and the same wrap-around gamepad navigation between the four buy buttons.

This scene builds a big popup background, centers it on the camera, and adds a close button and a title. It then lays out four item slots, each with a quantity frame, a buy button, a discount badge and a currency price label. Its controller mapping is two looping rows of buy buttons, and the top-right and bottom-left buttons carry listeners with empty bodies. On buy, it compares the discounted price with the cash or coin balance. If the balance is short, it opens the out-of-cash flow. Otherwise it deducts the price and adds the quantity. The price text is tinted by a helper that compares the price against the current balance.

The need is purely an API migration. The framework calls this scene depends on have been renamed. FontLoader.get, LayoutUtils.centerIn, LayoutUtils.tint, TextUtils.setFormatted, EntityFactory.createAttachedText, the coin accessors on GameData, and the mapping API (getLayer, addRow, setLoop, and the listener's onKey, isLocked and onSelect) all change. The sibling scenes show the same renames: getFont, setFormattedText, centerX, and getRegion in place of getTexture. So the rest of the project is probably moving to a single naming, and this file has to follow it or it will not compile. The PriceColors helper is also going away in favour of a static on IconLabel that does the balance comparison.

I will rename at the call sites rather than keep compatibility shims in the framework. Shims would leave two names for every operation, and the other scenes are clearly dropping the old ones. I keep every numeric layout value, every position and every branch in place so the popup looks and acts the same.

The renames that need care are the ones where the meaning could differ, not just the spelling. The listener methods become onFocusGained, onConfirm and onFocusLost. I need to check that onConfirm returning false means "not consumed, continue with the default press", as isLocked returning false meant "not locked". Otherwise gamepad confirm on those two buttons could stop buying. I also need to check that the parameter order of onFocusGained matches the old onKey signature. IconLabel.colorIfGreater must take price first and balance second, and it must yield the warning colour only when the price exceeds the balance, as PriceColors.forBalance did. The four-argument createText with the discount badge as the last argument must still attach the text to the badge. Finally, getCoins and addCoins must operate on the same stored balance that getCoin and addCoin used.

The imports change too: PriceColors goes out and IconLabel comes in. The Vietnamese title offset, the shortage logic and the cash branch keep their existing structure. Other files touched by the same rename, such as the gift code, weapon shop and map scenes, already carry matching updates. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. The scene builds. With a coin balance one below a tier's discounted price, buying opens the shortage path with a shortage of 1 and changes no balance. With enough coins, the balance drops by exactly the discounted price and the item quantity rises by the tier amount. The price text takes the warning colour only when the price exceeds the balance. Gamepad navigation wraps within each row, and pressing confirm on the two buttons with listeners still buys.